ApiClientProvider_Factory takes its three BagApiClient dependencies (mrp, nap and ton) through a type imported as `f.a.a`. That name says nothing about what it is. Related factories elsewhere use other opaque names, such as `zb.a_2` and `aa.Provider`, for the same role. This factory should declare its dependencies with the standard `javax.inject.Provider` type. That lets readers and callers recognise what is passed in, and keeps it consistent with the rest of the injection code.

ApiClientProvider_Factory keeps three fields, mrpClientProvider, napClientProvider and tonClientProvider. Each is typed as `a<BagApiClient>`, imported from `f.a.a`. The same type appears in the constructor and in the static `create` method. In `get` the factory wraps each one with `DoubleCheck.lazy` and hands them to `newInstance`. That means whatever `a` is, it has to be something `DoubleCheck.lazy` accepts, and in practice that means a provider. The name hides this. Other factories in the project use different unclear names for the same concept, so the codebase reads inconsistently. I'll switch the import to `javax.inject.Provider` and use `Provider<BagApiClient>` in the three field declarations and both parameter lists. The field names, `newInstance` and the `DoubleCheck.lazy` wrapping all stay as they are. Only the declared type changes.

I'd rather use the standard type everywhere than keep `a` and add a comment or alias. An alias would leave each file with its own name for the same interface. The main risk is callers. Anything that calls `create` or the constructor, which is probably the generated component, must now pass a `javax.inject.Provider`. Those call sites still need a look, and so does any other place that names `f.a.a`. The same rename is underway in the settings factories and ErrorTracker_Factory, so those should compile against one interface afterwards. A test should build the factory from three `javax.inject.Provider` instances. It should then check that `get` returns an ApiClientProvider, and that no provider's `get` is called before the client is actually used, which confirms the lazy wrapping still holds.